When saving or updating a parameter through the manage-page actions fails with a ParamException, the user gets no useful error. Only delete failures come back with the exception message and an error type. Save and update failures, such as a non-numeric order value or an unknown group, should report the message with "add_error" or "update_error" so the page can show what went wrong.

In ManagePageAction, the delete handler already catches ParamException, copies e.getMessage() into resultMsg, sets resultMsgType to "delete_error" and returns "success". The save and update handlers catch the same exception but only print the stack trace. They then fall through to resultMsgtemp.getMsg(). Since the service call threw, resultMsgtemp was never assigned from it. It is probably null, which would mean a NullPointerException. At best it is a stale value. I'll make save and update follow the delete pattern, with "add_error" and "update_error", and return early. The comment about delete being the odd one out then stops being true, so it goes.

This only matters if the servers actually throw. Their updateParamObject currently swallows reflection and conversion errors and returns the half-changed param, so it has to rethrow as ParamException. ManageAction has the same two catch blocks and needs the same treatment. Tests should check three cases: a bad orderId on update gives "update_error" and leaves the row unchanged, a bad orderId on save gives "add_error" and stores no row, and an unknown group on save gives "add_error".